The user-detail lambdas still call the old lowercase `loadMoreUi` and import `backNameDialog` from the `screens` package. Both have moved: the shared UI components now use capitalised Compose names, and the dialog lives in the chat UI package. Until these references point at the current names and locations, this file will not compile alongside the rest of the project.

`UserDetailLambdas` dispatches on `kind`. Kind 1 renders the load-more footer by calling `loadMoreUi()` from `ui.basic` and returns Unit. Kind 0 is the TextFieldValue saver body. The file also imports `backNameDialog` from `screens`. The footer composable is now `LoadMoreUI` in `ui.basic`, and the dialog import comes from `app.chat.ui`. The other lambda holders, such as `ChatUiSaverLambda` and the dynamic/home/message slot vals, are moving to the same names in the same way. I am only repointing imports and calls here, not adding a compatibility alias for the old lowercase name. An alias would keep two names for one component alive, and the codebase is moving everything over together.

Behaviour should not change. Kind 1 still renders the footer and returns Unit, and the saver branch stays as it is. `backNameDialog` is only imported in the visible part of this file, so I still need to check that the `app.chat.ui` import resolves and is actually used here. The check that matters is that the module compiles.